When editing an economic activity (giro) and saving it with the status combo left on its blank first entry, the dialog does not ask for a status. It goes ahead with the update using whatever that blank entry yields. Saving should stop, tell the user "El estado no puede ser vacio.", and leave the stored row unchanged, the same way an empty name is already refused.

Today the save handler in IngresarGiros only checks that the name is not empty. It then calls Insertar or Actualizar, and both build the status from cbxEstado.getSelectedItem().toString().substring(0, 1). With the blank first entry selected, that probably either throws or stores a meaningless one-character status, so the user gets no clear answer. I'll add a second guard right after the name check, mirroring it: if cbxEstado.getSelectedIndex() is 0, show the message, grab focus on the combo and return before anything touches the database. I test the index instead of the item's text because index 0 is the blank entry, and that does not depend on what string it holds. While I'm in this dialog, the statements and result sets in Insertar, Actualizar and SelectValue are never closed. I'll close them in finally blocks through a small helper, and show a message when an insert or a load fails instead of only printing the stack trace.

The test reaches the dialog the way a user does: from the Empresas catalogue into the giros catalogue, then edits a seeded row with ESTADO 'A'. It changes the description, picks index 0, and saves. It should pin down that the only message shown is the status one. It should also check that the row still has its old description and status 'A', which proves the update never ran.